The Parcelable creators each read safe-parcel data through a local helper, parcel.ParcelHelper, and the method names differ from creator to creator. RemoteMessageCreator calls readObjectEnd and checkObjectEnd, while SignInConfigurationCreator calls readHeader and checkEnd for the same steps. All creators should share the standard SafeParcelReader API so the parsing is consistent and can be trusted to match the framework's wire format.

Right now RemoteMessageCreator's createFromParcel gets the object's end position from ParcelHelper.readObjectEnd. It then loops over the fields. From each header it takes the field id, the low 16 bits via the char cast. Field 2 goes to readBundleField and every other field goes to skipUnknownField. At the end it calls checkObjectEnd. Other creators do the same steps through ParcelHelper under different names, which makes them hard to compare. I'm replacing every call with its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd. This is better than adding aliases to ParcelHelper, because it removes the local helper layer instead of growing it.

The loop logic stays exactly as it is. The bundle starts null and stays null if field 2 never shows up, and RemoteMessage still receives it that way. SignInConfigurationCreator gets the same treatment. It should still read field 2 as a String and field 5 as a parcelable through GoogleSignInOptions.CREATOR, and skip everything else. The other creators that still import ParcelHelper need the same conversion. I should check that no code still references ParcelHelper before removing it. A test should write a RemoteMessage parcel with field 2 plus an unknown field and read back the same bundle. A parcel without field 2 should give a null bundle.